The account summary's outstanding principal details are typed with an oddly named `AccountSummary$OutstandingPrincpalDetail` reference that doesn't fit the other detail types in the class. Callers of `getOutstandingPrincpalDetails` need a proper type exposing the loan and plan principal amounts read from the JSON.

Right now `AccountSummary` declares `outstandingPrincpalDetails` and its getter with the type `AccountSummary$OutstandingPrincpalDetail`. It is unclear what that name resolves to. It sits awkwardly next to the locked-amount detail, which is a nested class inside `AccountSummary` with a withdraw part. I want the outstanding principal detail to follow the same pattern: a public static nested class extending `Content`, with a `serialVersionUID`, `@JsonProperty` fields `loan` and `plan`, and plain getters. A nested class keeps the JSON shape next to the summary and lets callers name it the normal way.

It has no withdraw field, because that part doesn't apply to outstanding principal. Absent keys stay at the primitive default of 0.0, and the Javadoc should say so. Whatever else in the project refers to the old dollar-named type probably needs a look and updating too. A test should deserialize a summary whose outstanding principal object has both keys and check both getters. It should also check that a missing key reads as 0.0.